The Compose list builders in app.ui, including ShelfContentBuilder, validate their receiver scope through helpers on SettingsScreens instead of the standard Kotlin runtime. That couples unrelated UI code to a settings class. The helper name is also inconsistent across files, with checkNotNullParameter in some places and checkParameterNotNull in others. Some builders return a UnitValue sentinel instead of Unit. I want these builders to use the shared Kotlin runtime checks and Unit, so they stay consistent and can be read and maintained without depending on SettingsScreens.

In ShelfContentBuilder, every branch of the switch on this.kind first calls SettingsScreens.checkNotNullParameter on the scope. It passes a receiver label, "$this$MShelf" in most cases and "$this$LazyColumn" in case 1. The branch then builds a ListItemSpec and a key provider and returns Unit.INSTANCE. The class implements Function1, but the file has no explicit import for Function1 or Unit. That probably only resolves through something in the package, so the file depends on SettingsScreens and on package-level names it should not need.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and to import kotlin.Unit and kotlin.jvm.functions.Function1 explicitly. I am keeping the receiver labels exactly as they are, since they show up in the exception message when a null scope arrives. The spec numbers, key providers and list reads stay untouched. The only behaviour that can shift is the exception type and message on a null receiver. Those should now match the standard Kotlin null-parameter failure, and I still need to check whether the SettingsScreens helper threw the same thing.

The same swap has to happen in the sibling builders: SportsGuideContent, HomeLazyColumnContent, LiveStreamListContent, LazyListBuilder, ShelfContent and HomeLazyContent. All of them spell the helper checkParameterNotNull. HomeLazyContent also returns UnitValue.INSTANCE, which should become Unit.INSTANCE. After that I need to check whether anything still uses the SettingsScreens helpers. A test should invoke each kind of ShelfContentBuilder with a null scope, expect a NullPointerException naming the receiver label, and confirm that a valid scope still returns Unit.INSTANCE.